The density and screen helpers are called under several inconsistent names across the UI code. Some call sites use dpToPx, some use dipToPx, and some read ScreenUtil.width and ScreenUtil.height. Elsewhere the code uses dip2px, screenWidth and screenHeight. The video play progress view should use the same names as the rest of the project, so the code builds against a single set of helpers and reads consistently.

Right now VideoPlayProgressView computes inner_radius and outer_radius once, at class load, through DensityUtil.dpToPx with AppContext.context. It sets the outer stroke width through the same call with getContext(). In onDraw it centers both circles on ScreenUtil.width / 2 and on (ScreenUtil.height - ScreenUtil.statusBarHeight) / 2. Other views already call DensityUtil.dip2px and ScreenUtil.screenWidth and screenHeight, and PhotoShowMessageListHeader uses screenHeight. So the project is split between naming schemes, and this file is on the old side. I'm switching these calls to dip2px, screenWidth and screenHeight.

I'm only renaming here, not changing behavior. The arguments stay 31.5f, 35f and 0.5f, and the screen-based centering keeps its quirk, which the comment documents: it lines up only when the view fills the screen below the status bar. I'm not moving the centering to the view's bounds. That would be a separate change. Other files move with this one. ShowSeatItem, SoundTrackView, NewGiftDialog, MessageSettingActivity and UserInfoActivity go to dip2px, and ShowSeatItem also moves from App to AppContext. I still need to check that dip2px rounds the same way dpToPx did. If it does, a test only needs to confirm that the radii and stroke width come out identical at a known density and that the build succeeds.